Short-play detail data has no way to show a proper cover image. The server sends a list of cover images, some flagged as the cover, and the detail bean drops them. A landscape slot should use the flagged image and a portrait slot should use an unflagged one. Separately, each episode's playletId is typed as an Android Bundle, although it is a plain string id. That breaks parsing and makes the id unusable when passed on. Both need fixing so that short-play screens show the right artwork and carry a usable id.

Today SpDetailBean has no field for the cover image list at all, so any coverImageList in the response is discarded. The nested PlayletVideoDTOListDTO declares playletId as android.os.Bundle, and getPlayletId returns a Bundle. An id is a string. A JSON string cannot map onto a Bundle, so the value is lost or parsing fails. Callers that want the id as text have nothing to work with. That android.os.Bundle field is also the only reason the file imports android.os.Bundle.

I'm adding a coverImageList typed as ActorZpBean.ItemsDTO.CoverImageListDTO, reusing the existing element type instead of defining a new one. Next to it goes a getCoverBoolImg(boolean isHorizontal) helper, so views get a URL without each one repeating the selection rules. For horizontal, it returns the first entry whose isCoverBool is true, and otherwise the first image. For vertical, it returns the first entry that is not flagged, and falls back to the first image. The edge cases are a null or empty list, which returns an empty string and never throws, a single-image list, which returns that image either way, and a list where every entry is flagged. In that last case the vertical branch falls back to index 0. playletId becomes String, so the Bundle import goes away.

SpHistoryItemBean and SpItemBean get the same field and helper. The history bean also has a Bundle playletId to fix. Callers of getPlayletId that treated it as a Bundle probably need a look. A test should cover the null and empty cases, the flagged and unflagged picks in both orientations, the single-image case and the all-flagged fallback. It should also check that playletId parses from a JSON string.